On the goods-check screen, ticking the quantity or check sort box after the time box can leave the list sorted wrongly. Unticking the time box that way seems to set off its own reload. The list should sort only by the box the user last ticked, with the other boxes cleared.

Today cb_check and cb_quantity use click listeners, but cb_time uses setOnCheckedChangeListener with GoodsCheckCheckedChangeListener. That handler sets the time order, clears the other sort choices and calls loadGoods. So whenever another sort box's handler unticks cb_time with setChecked(false), the time listener probably fires too. It resets the order and starts a second reload that races the wanted one. The result can be a list in the wrong order, or boxes in a mixed-up state. The handler's own resets to the other boxes may also feed back the same way.

I prefer to make cb_time click-driven like its siblings rather than add guards or detach listeners around every setChecked call. Changing the state in code then fires nothing. I will keep onCheckedChanged and have the listener also implement View.OnClickListener. Its onClick passes the view's current isChecked to the same logic, so the sort behaviour does not change. A Robolectric test should tick time and then quantity, waiting for each refresh to end. It should then assert that only quantity stays ticked and that the rows appear in quantity order.